The start-screen test class carries a test of push-notification registration: it runs the registration service twice and checks that a device token is stored, that the "sent to server" flag is set, that one completion broadcast goes out, and that the token stays the same on the second run. This check no longer belongs in the start-screen suite. Drop it so the class only covers what the start screen itself does, and leave no unused imports behind.

Right now `registrationKeepsTheTokenAndTellsTheScreens` registers a receiver with `LocalBroadcastManager` for `QuickstartPreferences.REGISTRATION_COMPLETE`. It then drives `RegistrationIntentService` through `Robolectric.buildIntentService(...).handleIntent()`. It asserts that `deviceToken` in `prefs` is non-null, that `SENT_TOKEN_TO_SERVER` is true in the default shared preferences, and that exactly one broadcast arrived. A second run must leave the token unchanged. That is a test of the registration service, not of launching the start screen, which is what the other tests in this class cover with `launch()`, `settle()` and the dialog check.

I am removing the test rather than moving or rewriting it. Its assertions describe registration behaviour this suite should no longer pin down, and keeping a weakened version would still tie the start-screen tests to that service. Deleting it also lets go of `BroadcastReceiver`, `Context`, `IntentFilter`, `PreferenceManager`, `LocalBroadcastManager`, `QuickstartPreferences`, `RegistrationIntentService`, `ArrayList`, `List` and `assertNotEquals`, since nothing else here uses them. `Activity`, `Intent`, `Settings`, `TextView`, `HomeActivity`, `Robolectric`, `ShadowDialog`, `assertEquals`, `assertNull` and `assertTrue` stay in the import list. I still need to confirm that the remaining tests actually use each of them.

Nothing new needs a test. What matters is that the class still compiles and the remaining start tests behave as before, for example that launching and settling leaves no dialog. Other test classes are being trimmed or adjusted alongside this one. Whether anything else relied on this registration coverage is worth a quick look, but I don't expect it.